On a start without a map update, the app decides whether the user has the map-update subscription from the general licence flag, not from what they actually bought. A user who has bought the subscription can still be stopped at the subscription offer on the next start. The subscription state should follow the recorded purchase, so buyers go on to the map download and others see the offer.

Right now both `hasMapUpdateSubscription` and `isMapUpdateSubscribed` just return `mIsLicensed`. That ties the subscription to the licence state, which is a separate concern, so buying the subscription has no effect on these answers. I'll make `isMapUpdateSubscribed` ask `PurchaseInfoManager` for its current purchase info, look up the item for `AppConstants.taiwanMapUpdateSubscription`, and report whether it is purchased. `hasMapUpdateSubscription` will delegate to it so the two can't drift apart. I could instead set `mIsLicensed` from the purchase sync, but that would keep mixing licence and subscription. Reading the purchase records directly keeps one source of truth. The purchase info may be null, for example before any sync has run, and the item may be missing. Both cases must count as not subscribed.

I still need to check that the constant names the same product the store reports. The test will probably use the `taiwan_map_update_sub_1y` product id. On the test side, the existing start-flow test covers the case without the subscription and gets a name to match. A new test installs a billing client factory whose client already holds an acknowledged purchase of that product. It lets the first start restore purchases. Then it confirms that the second start, after the forced-download prompt, goes to the downloads list instead of the subscription offer. The test restores the real client factory afterwards.